When the settings request that the splash screen waits on is answered successfully but carries no usable body (for example a 204 with no content), the app stays on the splash screen forever. It should still move on to the main screen, so startup never depends on the server returning a body.

In FlashActivity, the success callback of handlerGetSetting reads the response and applies settings, such as the navigation colour, inside a block that also holds the call to initActivityMain(). That call sits inside an inner block, probably one guarded by a check on the response body. So an empty or null body skips it, and nothing else starts MainActivity. The fix is to move initActivityMain() one level out, after the inner block closes, so it runs on every successful answer whatever the body holds. Adding a second call in an else branch would also work, but it would duplicate the navigation. The existing try/catch only logs colour errors and still falls through to the call.

For the test, I turn off the active network so no real request answers the splash. I reach the private handlerGetSetting field by reflection and call onSuccess(204, null, null). I then idle the main looper by 1500 ms in case the start is delayed, and assert that the next started activity is MainActivity.